The player screen's callback contract is an interface whose name is just the single letter a, in a package that is also named a. The player activity implements it, the view model holds it, and the activity's data binding stores it and forwards play and pause clicks to it. Nobody reading those classes can tell what the type means without opening it. A toolbar helper nearby has the same kind of one-letter naming. We want both of these to have descriptive names that say what they do, while the player screen keeps behaving exactly as it does now.

Right now the binding class ActivityPlayerBinding stores a field of type a. It exposes that field through getPlayer and setPlayer, and setPlayer sets dirty bit 64 so that only the click listeners get rebuilt. The field is also reachable through the variable-id dispatch, which casts the incoming object to a for id 4. The two static click listeners, OnClickListenerImpl and OnClickListenerImpl1, each keep a value of type a. They call onClickPlay or onClickPause on it, and setValue returns null when handed a null value. So the type plays the role of a player listener, and the same goes for PlayerViewModel's mPlayerView and for PlayerActivity, which implements it next to PFAssetObserver. The problem is only about naming. The opaque identifier hides that role everywhere the type appears.

I'm giving the interface a descriptive name, PlayerListener, and keeping it in the same package. That keeps the change a pure rename. I could also move the package off the single-letter a segment, but that would touch every import twice and widen what there is to review, so I'm leaving the package path alone for now. The static toolbar helper that PlayerActivity.onSetTitle calls gets the same treatment. It becomes ToolbarHelper.setupToolbar, with the same arguments: the activity, mBinding.toolbar, the title and R.drawable.ic_action_back.

In this binding class the rename covers the import, the field, the local copy inside executeBindings, the getter, the setter, the cast in the variable dispatch, and both listener impls. None of the dirty-flag logic changes. Bit 64 still marks the player, the 191 mask comment still holds, and the null-returning setValue still means no listener is installed when the player is null. Outside this file, PlayerViewModel's field and constructor parameter and PlayerActivity's implements clause need the new name. The interface declaration and any other callers of the old names probably change too and still need a look. If the binding is generated from a layout, the variable's type attribute in the layout XML has to name PlayerListener as well, or regeneration will bring back the old type.

There is no behavior to test beyond compiling. I'd pin down that setting a player through setVariable with id 4 still returns true and installs click handlers. Clicking play and pause should reach onClickPlay and onClickPause on the activity. Setting a null player should leave the buttons without listeners, the same as before.